The click handlers around the ADB tools screen all open by copying their fields into local variables with names like fragment, index, sheetDialog or i, and then use only the copies. In ConfirmActionListener the action number shows up as index and the dialog as sheetDialog, so a reader has to map each alias back to its field before the branches make sense. I would like these listeners to read the owning fragment, the action code and the dialog straight from their fields, with exactly the same behaviour. That makes them shorter and easier to review and change.

ConfirmActionListener.onClick begins by copying owner into fragment, action into index and dialog into sheetDialog. It null-checks fragment and then branches on index. Value 0 sends the session's usb command, schedules UsbRebootTask, and resets the first menu item to unchecked with the status "未开启". Value 1 runs the wm density command followed by the marker echo. Values 2, 3 and 4 send reboot, reboot recovery or reboot bootloader and schedule the matching task after 2000 ms. Any other value throws IllegalStateException with "Unexpected value: ". At the end the dialog is dismissed. The locals add nothing, because no value is changed or reassigned along the way. They only add a second name for each field.

The fix is to drop the aliases and use the fields themselves. That means passing owner to Objects.requireNonNull, comparing action in every branch, building each command from owner.sessionTitle, owner.shellClient, owner.density and owner.markerDensity, passing owner to the reboot tasks, putting action into the exception message, and calling dialog.dialog.dismiss(). I could instead rename the locals to match the fields, but a local named the same as a field only shadows it and the code stays just as long. Accessing the fields directly is the simpler form. I am leaving the StringBuilder sequences and the nested if structure alone. A switch would be cleaner, but it would widen the change past a pure cleanup.

Several other listeners have the same pattern, and I am giving them the same treatment so the group stays consistent. These are ScreenPowerSelectListener, FreezerOptionDialogListener, ResolutionConfirmListener, AppListItemListener, QueryFreezerClickListener and AnimationScaleQueryListener. In FreezerOptionDialogListener, the locals keys and messages shadow fields with the same names, so dropping them changes nothing. Its local i turns into a direct read of checkedIndex. Some listeners call Objects.requireNonNull and others do not. I keep each one's current behaviour rather than making them uniform. There are probably more listeners like these in the project, and they are worth a look.

Behaviour stays the same as long as the fields are not reassigned while onClick runs. That matters most for dialog, which is read at the very end, after the command has been sent and, except for action 1, a Handler task scheduled. Nothing in the method writes to owner, action or dialog, and the fields are probably assigned once in the constructor, though I should confirm that. Reading owner again and again now goes through a field load rather than a local. In a UI click handler that cost is negligible.

Another point concerns the null check. It used to validate the copy and now validates the field directly. Either way a null owner fails before the first command is built, so the failure point does not move. For an unexpected action, the exception message keeps the same text and number.

If there are tests, they should check each action code. For 0, that is the usb command string, the menu item's checked and status values, and that notifyDataSetChanged is called. For 1, the density command text. For 2 to 4, the reboot commands and that a delayed task is posted. Every path except the throwing one should dismiss the dialog. An unknown action should throw IllegalStateException carrying its value.